In `checkMemberInSentMessage`, the local list that collects the IDs of mentioned chat members is named `findedNames`. The name is ungrammatical, and it is wrong because the list holds member IDs, not names. Give it a clear name that says what it holds, so readers don't misread the returned value. Behaviour must not change.

The function scans the outgoing text for mention tokens matching `(^|\s)@([\w\d_]{2,})`. For each token it looks up a member by name, with underscores turned into spaces and the `@` stripped. When a member matches, it appends `element.id` to a mutable list and maps the token to an `@echatUserId:` placeholder. It then replaces the tokens ignoring case and returns the new text with the list, or null if the list is empty. The list holds `Long` IDs, yet it is called `findedNames`. That suggests it carries strings, which is misleading when you read the returned `Pair`.

The fix is purely a local rename to `foundMemberIds`, applied at its declaration, the `add` call, and the return. The variable is local, so no callers or other files need to change. Regex, matching, replacement and the null-when-empty return stay as they are. Any existing tests of the returned IDs and rewritten text should still pass unchanged. A test could check that a message mentioning a known member returns that member's ID, and that a message with no matches returns null.